The Infernal II potion's drink handler checks that the drinker is a living entity and casts it before applying each of its three effects, even though it always is one. This clutters the code. It should apply the same effects directly, with identical behaviour.

Today, when the potion is consumed, the handler wraps each of its three func_70690_d calls in an instanceof EntityLivingBase test followed by a cast. The variable entity would need to be statically typed as a living entity or a subclass of it for the call to be made without the cast. If so, the test is always true and the cast does nothing. The same redundant pattern appears in the other potion, food and staff handlers, and I am cleaning those up in the same pass so the codebase reads consistently.

I will call func_70690_d directly on entity and leave the arguments exactly as they are. All three effects last 2000 ticks. The first has amplifier 0, and the second and third have amplifier 1, as the comment above them describes. I will keep the comment.

The only thing to confirm is that the declared type of entity in this method guarantees the call compiles. If it does, behaviour cannot change. A test should check that drinking still grants all three effects with a duration of 2000 and amplifiers 0, 1 and 1.